The album screens have end-to-end coverage for only some paths, such as a too-long album name being refused before any request. The owner's main journeys are not covered: renaming an album while adding a photo that uploads in the background, deleting an album with a long press and a confirmation, and commenting on an album from its detail screen. These flows cross several screens, the backend and a background upload, so they can break without anyone noticing. I want tests that walk each journey the way a user does and then check what the backend holds afterwards.

The album test class already has a Host and helpers for registering, logging in and calling the backend, plus a test that refuses a long name before any request. No test covers what the owner does with an existing album. I will write three new tests. Each one seeds its own user and album and drives the real activities; the first two end by reading the backend state and the third by reading a screen reloaded from the server, so none of them depends on view internals alone.

The first test renames an album and adds a photo. I create the album as "旧名" with the createAlbum endpoint and open EditAlbumActivity with the name, uid, aid and qinmi extras it expects. For the photo I write a small JPEG to a temp file and select it through UploadManager. Then I deliver the picker result by calling onActivityResult with request code 2001 and RESULT_OK, which skips the gallery screen. The upload probably runs only on wifi. EventsTest already fakes wifi with about six inline lines: it builds a NetworkInfo, sets its type name, and pulls NetworkHelper's cached context to reach the right ConnectivityManager. Copying that block again is the wrong move. I will move it into a shared seed helper (EventSeed.wifi()) and switch EventsTest over to it.

The upload is asynchronous, so a fixed number of ticks would be fragile. After clicking title_right I loop up to 20 times. Each pass runs the host one tick and re-reads privateAlbumList, and the loop stops once the first model's count is nonzero. Then I assert that the name is "新名" and the count is exactly 1. Checking for exactly 1 also catches a duplicate upload.

The second test covers deletion. I seed an album named "删我" and open AlbumListActivity for the owner with the huid and name extras. I long-press gridLayout1, then click the positive button of the latest AlertDialog from ShadowDialog, which confirms the delete. After two ticks the list endpoint's total should be 0. Reading the total from the server proves the delete really happened, not just that a view was hidden.

The third test covers comments. From the owner's list I click gridLayout1 and assert that the resulting activity is an AlbumDetailActivity, and I include the activity in the failure message so a wrong screen is easy to spot. I click album_comment, type "真好看" into say_et and press ok_btn. Then I finish the comment screen and open it again from the detail screen. The reopened screen has to load the comments from the server, so finding the text in host.visibleTexts() proves the comment was stored, not just echoed locally. If the comment screen only keeps the text in memory, this test will catch it.

Every test uses a distinct email so that users do not collide in the shared local backend. The new code needs imports for UploadFile and UploadManager. EditText and ShadowDialog also have to be available in the class, which still needs a look. The tick counts I pass to host.run are a guess at how much work each step queues. If one of them turns out too short, I would rather loop on an observable condition, as the upload test does, than just raise the number.